The upgrade check compares the server's app version against the installed version name as plain strings. A release like "1.10.0" therefore never counts as newer than "1.9.0". Both the home screen and the settings screen need a numeric, part-by-part comparison so users are offered real updates.

Today HomeDelegate and SettingDelegate decide on an update with version.getVersion().compareTo(APKUtils.getVerName(...)) > 0. SettingDelegate does this both in the tap handler and when it sets up the version views. String comparison works character by character, so "1.10.0" sorts before "1.9.0". With the installed 1.6.666, a server "1.7.0" happens to win only because '7' beats '6'. I'll add one helper in APKUtils and call it from all three places, rather than patching each call site. The helper splits on dots, treats a missing part as 0 so "1.2" equals "1.2.0", and compares with Long when both parts are all digits. It falls back to string comparison for non-numeric parts such as suffixes. The empty-version guard stays where it is.

Tests need to pin down both directions. The upgrade test should use "1.10.0", which string order would reject, and still see the dialog and the install intent. The settings test should use "1.6.7", which is older than 1.6.666 part by part but sorts after it as a string, so no update shows.